Cell accessors are misnamed. Cell.getText() returns each holder's widget payload, such as CheckBoxData, CellStyle or InputData, and not text. Other fields hide behind unrelated names like getGravity, isBold, getLabel and setDirty. Readers misread the code. The accessors should say what they actually carry.

Today CheckBoxCellHolder casts cell.getText() to CheckBoxData twice. In onBindCell it reads isChecked and isWidgetEnabled from it. In the checked-change handler, guarded by the currentCell null check, it calls setChecked on the same object. The name getText suggests a string, but the object is a per-widget payload, and every holder casts it to its own type. Because of that, the readers in these holders are misleading. The same naming problem shows up elsewhere as getGravity meaning a choose-all key, or getLabel meaning a server URL. I am renaming the accessor to getContent across the project rather than adding a typed getter per widget. A typed getter would multiply methods on Cell. The payload type still depends on the holder.

In this file the change is purely mechanical. The casts, the writes back to the shared CheckBoxData and the event map all stay as they are. Other callers need the same rename. That includes CheckGroupCellHolder, TextCellHolder, InputCellHolder, StyledTextRenderer, HtmlRenderer and the test helpers, and any remaining getText callers on Cell still need a look. The widget test should keep pinning that clicking the box flips isChecked on the payload returned by getContent.